The checkout test class has comments that only make sense next to an outside tracking scheme, and a reader of the code has no access to that scheme. The class summary calls itself a "payment issue". The section banners are numbered "1.", "1 + 2.", "3." through "6.", which points to a list that lives somewhere else. The address test checks the radio group's checked id against a bare -1. The comments should describe what each part tests in its own terms, and the check should name its meaning. Test behaviour must not change.

CheckoutTest's javadoc reads "Cart, checkout and payment issue", and its section banners carry numbers: "1. The cart", "1 + 2. Checkout", "3. Review", "4. Payment methods", "5. Browser payment", "6. In-app payment page". The numbers and the word "issue" refer to a breakdown of work that a reader of the test source cannot see. Because of that, the headers give a puzzle where they should give orientation. The sibling test classes have the same habit ("Account issue", "Search issue", "Job 1" through "Job 7" in the product tests), so I want the whole suite worded the same way.

The fix is to remove the numbering and the "issue" framing and keep the descriptive text. Each banner already says what it covers, so after the prefix goes it needs no new wording. For example, "Browser payment (no method to choose, paymentMethodsInBrowser on)" stands on its own. I am not renumbering or reordering anything, because that would still tie the file to a list nobody can see. The sibling files whose labels were nothing but a number ("Job 3", "Job 5", "Job 7") need real descriptions written for them. CheckoutTest's labels do not.

I am also changing one line of code. In the helper that logs in from the cart and reaches ShippingAddressActivity, the test asserts that radioGroupShippingAddresses starts with nothing checked. It compares getCheckedRadioButtonId() to a literal -1. The comment beside it explains the intent ("John has no default address"), but the literal itself carries no meaning. RadioGroup reports "no selection" as View.NO_ID, and that constant is -1, so replacing the literal with View.NO_ID keeps the assertion's value the same and makes it say what it means. I still need to confirm that View is imported in this file. If it is not, I add android.view.View to the imports. A wildcard import like the one in the home test would also work, but a single import fits this file's style better, and I need to check how the file already does it.

None of this changes what runs. Every test method keeps its name and body, so the existing tests are the check: they should pass exactly as they do now. The only thing that could break is compilation, if the View import is missing. After the edit I also want to search the file for any other "issue" wording or numbered cross-references that would leave the cleanup half done.